The add-member form's error labels (the general error text, the name error and the date-of-birth error) are typed as plain TextView in the binding. Code that needs AppCompat text features on them has to cast. Expose them with their real AppCompatTextView type so callers can use them directly.

The add-member binding declares errorText and errorName as TextView, and its constructor takes dobError as TextView. The subclass ProfileFormBinding passes bindings[3] into that dobError slot with an android.widget.TextView cast. The error views are probably AppCompatTextView in the layout, or are becoming so. The loose type hides that from callers, who would need their own casts to reach AppCompat-specific APIs. I want to narrow the declared types to AppCompatTextView. The other option, keeping TextView and casting at each use site, scatters unchecked casts and fails late. The neighbouring fields btAddEmail and showMenu already use AppCompat types, so this fits the class.

The constructor signature changes, so every subclass passing dobError must cast to AppCompatTextView. ProfileFormBinding's cast on bindings[3] needs updating. I still need to check other subclasses and the assignments to errorText and errorName. If a layout still inflates a plain TextView at any of those slots, the narrower cast throws ClassCastException when the binding is created. A test should inflate each layout that backs this binding and assert that errorText, errorName and the dobError view bind without error and are AppCompatTextView instances.